The view-binding classes expose the same views twice: once under descriptive names and again under short or legacy names like b, c, d, e that individual screens use. Readers can't tell which name to use, and the two sets could drift apart. I want each view reachable under one clear name.

Right now ActivityModifyPasswordBinding stores the submit button and three inputs under descriptive fields: submitButton, newPasswordInput, confirmPasswordInput and oldPasswordInput. The constructor then copies the same references into fields named b, c, d and e. That is only there because ModifyPasswordActivity refers to them by those letters. So the activity mixes both names. It validates via binding.newPasswordInput but compares binding.c against binding.d and disables binding.b. A reader has to map the letters back by hand.

I drop the alias fields and point the activity's uses at the descriptive names. I don't keep the aliases as deprecated fields, because that leaves the ambiguity in place. The same cleanup is happening in the sibling binding classes (login, bind-WeChat, modify-user-info), and there the surviving name sometimes changes, so tests such as AccountTest that touch binding fields must follow. I still need to check the rest of the project for any remaining references to b, c, d or e on this binding, since compilation will catch them. The existing password-mismatch and submit-disable behaviour should stay covered by whatever tests exercise this screen.